The product catalogue presenter doesn't build against the current layout of the app. It imports its use case and view interface from packages that no longer match the rest of the code. Its subscribe helper takes a parameter type with an unclear name instead of the standard RxJava disposable. It also calls an empty-state method under a name the view contract no longer uses.

It should use the same use-case package, shared product view interface and naming as the other presenters and the catalogue activity. The goal is a clean build with no change in behaviour: loading, list, empty state and error handling should all work as before.

Right now the presenter extends BasePresenter parameterised on ProductCatalogueView, imported from com.mobile.app.ui.screens.rewards.productcatalogue. It also declares implements MvpPresenter itself. Its use case comes from com.mobile.app.usecase. Each static helper reads getView() and does nothing when it is null. Otherwise showLoadingOnSubscribe calls showLoading, hideLoadingOnTerminate calls hideLoading, and showCatalogue calls showProducts for a non-empty list or showEmpty for an empty one. showLoadError shows the R.string.something_wrong text no matter what the throwable says, and onViewCreated asks the view to loadProducts. The subscribe helper's parameter is typed as g.a.u.b_2. That name is unclear, and the other presenters are moving to io.reactivex.disposables.Disposable for the same role.

The problem is drift between this file and the contracts around it. The catalogue activity is being switched to implement app.ui.product.ProductView and to call showEmptyState/showProducts. The use cases now live under app.mobile.core.usecase, and the leaderboard and pay-points presenters are getting the same package and Disposable updates, with the leaderboard presenter also getting the showEmptyState rename. So I'll point this presenter at app.mobile.core.usecase.ProductCatalogueUseCase and ProductView. I'll type the parameter as the fully qualified RxJava Disposable and rename the empty call to showEmptyState. I'll also drop the explicit implements MvpPresenter. BasePresenter probably already provides that contract, and the sibling presenters drop it too, so it is worth confirming on BasePresenter. The now-unused MvpPresenter import can stay for the moment.

One alternative would be a thin adapter, keeping the old ProductCatalogueView as a subtype of ProductView. That would leave two view contracts alive and still not fix the empty-state name mismatch, so I'd rather retarget directly. I'm keeping the local variable names as they are so that only the types change. The null-view guards, the early returns in showCatalogue, and the generic error string all stay untouched. Behaviour should be identical except for which interface method receives the empty-state call.

Beyond this file, ProductView must actually declare showLoading, hideLoading, showProducts, showEmptyState, showError and loadProducts, and the activity must implement them. Both still need a look. Any Dagger module that provides ProductCatalogueUseCase probably needs its import updated as well.

A test should cover the following cases with a mocked ProductView and Context:
- an empty list reaches showEmptyState and never showProducts
- a non-empty list reaches showProducts
- showLoadError passes the something_wrong string
- onViewCreated triggers loadProducts
- with no view attached, every helper makes no calls